FlowMeasurePolicy is hard to read and review. Its constructor parameters and the locals in invoke carry opaque names such as flowItemArr, slotConfigHolder, i, i2, i3, iArr and obj. One local is even called measureScope although it holds a PlacementScope. Anyone checking how items are placed has to map each name back to its field by hand. The parameters and locals should carry meaningful names that match the fields and what they hold, with behavior left exactly as it is. The same cleanup is happening across sibling lambda classes.

Today the constructor takes five positional parameters named by type or by letter and copies them into items, arrangement, spacing, density and sizes. In invoke, obj is cast to PlacementScope and held in a variable called measureScope. i tracks the current item so that sizes can be indexed, i2 is the next index, and i3 is a copy of the spacing field. For each FlowItem, invoke lays it out through PlacementScope.place. The horizontal position comes from the item's own WrappedItem crossAxisAlignment if it has one, and otherwise from arrangement.alignment(). The y value is sizes[i]. None of the names tell a reader this, so the fix is purely a rename.

I'll name the constructor parameters after the fields they fill. The invoke argument becomes scopeArg, which matches the composerArg/changedArg style used in the other classes. The cast result becomes placementScope, the loop counters become index and nextIndex, and the local copy becomes spacing, which shadows the field. That shadowing is harmless because the local is read right after this.spacing is assigned to it. I considered reading this.spacing directly at both align calls, as GradientContent does with its offsets. I keep the local here so the change stays a rename with identical evaluation order.

Edge cases don't change. The loop still increments after place, so sizes is indexed exactly as before, and an empty items array still returns Unit.INSTANCE. Existing placement tests should keep passing unchanged. A useful test pins down that an item with its own crossAxisAlignment overrides the shared alignment, and that each item gets sizes[index] for its position.